The RecyclerView item bindings in this view model, and in several others, pass hard-coded integers such as 84 as the data-binding variable id. Those numbers come from the generated BR class and change whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, items silently bind to the wrong variable or to none, and lists render empty with no compile error. The item bindings should reference the layout variables by name, so the build checks them and they stay correct after unrelated layout edits.

In TemplateItemChildViewModel, every ItemBinding field is built with ItemBinding.of(84, layout). That covers itemBinding for the square scroll child, the classical, left-pic/right-text, horizontal audio, small-pic, three-pic, video, live, scan, 255 audio, plain audio, audio group, 504 music, and one-big-two-small layouts. The 84 is meant to be the id of the variable the child layouts declare for a TemplateItemChildChildViewModel. Nothing ties the literal to that variable. It only works while the generated id happens to be 84.

The cause is that BR ids are assigned by the data-binding compiler from the sorted set of all variable names in the module. Adding a variable whose name sorts earlier shifts every later id. After that, 84 points at some other variable. The adapter then calls setVariable with an id the layout doesn't recognise, which just returns false, so rows appear blank rather than crashing. Other view models have the same problem with 39 for mItemViewModel and 49 in MusicStoreViewModel. Their comments ("39 is the generated BR id…") show people knew the numbers were generated and copied them in by hand anyway.

The fix is to import com.garlenia.chncpa.BR and use BR.mTemplateItemChildChildViewModel everywhere 84 appears. Then the compiler resolves the id, and a missing or renamed variable becomes a build error. One option is to keep a single named constant holding 84 and share it, but that still breaks on regeneration. Another is to look ids up at runtime by name, which adds reflection for no gain. The generated field is the only choice that tracks the real value.

The main edge case is that every layout listed must actually declare a variable named mTemplateItemChildChildViewModel. BR contains a name if any layout in the module uses it, so the build can pass even when one specific layout names its variable differently. That layout would then still bind nothing. I need to open each of these item layouts, including item_music_package_504 and item_template_onebigtwopicture_list, whose names differ from the rest, and confirm the variable name. A second question is whether the BR class is generated in the com.garlenia.chncpa package. If these layouts live in a library module, the right BR is probably that module's.

The same replacement has to go through the other view models that use literal ids. ProjectionViewModel, NewsListViewModel, VideoDetailViewModel, VideoClassDetailViewModel, VideoLivePerformanceViewModel, ShortVideoViewModel and MusicStoreViewModel use BR.mItemViewModel. MusicStoreViewModel's common binding uses BR.mMusicPackageStyleFristItemViewModel. VipTempItemChildViewModel's first binding moves to BR.mTemplateItemChildChildViewModel. Comments that explain the old numbers become stale and should go or be reworded. Any comment still describing a remaining literal, such as the one about 85 in VipTempItemChildViewModel or "variable id 49" in MusicStoreViewModel, needs another look. I should search the whole project for ItemBinding.of with a numeric first argument so none are missed.

For tests, a unit check could assert that each exposed ItemBinding's variableId equals the matching BR field. A stronger instrumentation test would inflate each item layout and confirm that setVariable with the binding's id returns true. That catches a layout whose variable name drifts from the one the view model expects. The binding line itself can no longer get the wrong number.